When the JAD carries a buy prompt at exit, the full version of the game never saves progress, name, flags or language, so players lose everything between sessions. Saving should be skipped only in the demo, whatever the JAD says about buying at exit.

Today `saveRecords` returns early when `saveEnabled` is off, and also whenever `canJump` is set. `canJump` is probably switched on by the JAD's buy-at-exit entry rather than by the demo state, so a full version configured with that prompt silently writes nothing. The condition that actually means "this is the demo" is `hasItem`, so the guard should test `hasItem` instead. I am not adding a separate check on top of the old one, because `canJump` has nothing to do with whether saving is allowed.

Because the demo now saves nothing, tests that need the record store must clear `hasItem` themselves: the round-trip test in `RulesTest` and `job16SavedProgress` in `ExitTest`. In `SuiteTest`, whose JAD has the buy entry, I pin the fix with a test that clears `hasItem`, calls `saveRecords` and expects exactly one record in "_RMS_NAME_". The class runs with `FixMethodOrder`, and the buy-link test quits the midlet, so the saving test becomes `t3` and the buy-link test is renamed `t4` to run after it.